When I open the navigation drawer and then close it again, the action bar no longer shows the current folder's name. The folder title should come back once the drawer closes, so users can always see which folder they are browsing.

Right now, when the folder details are refreshed, FolderFragment works out sTitle and sPath and writes them straight to the action bar with getActionBar().setTitle and setSubtitle. The drawer toggle in the activity probably swaps the bar title while the drawer is open and then restores whatever the activity believes its title is. Because the fragment skips Activity.setTitle, the activity's title is never updated, so the folder name is lost after the drawer closes. The fix is to set the title through getActivity().setTitle(sTitle). The subtitle still goes on the action bar. I also move both calls to the end of the refresh method, after the starred, recent or folder branch has run, so the bar shows whichever title and path that branch produced.

The move-destination update through AppData.MoveOp stays where it is. A test should open the drawer, pick an item such as Starred, let the drawer settle closed, and check that the bar's title and subtitle match that list. Browsing into a subfolder should still show its name and absolute path.